In the "My" fragment, two small spots carry dead or redundant locals. The shop-exchange click builds an Intent that is never used, and the avatar event handler copies the picture URL into a throwaway variable. These should be tidied so the code reads plainly, with no change in behaviour.

In the click handler of MyFramgent, the tv_shopduihuan case creates intentShop for ShopExceActivity. It then ignores it and passes a freshly built Intent to startActivity. The local is dead and only invites confusion about which one is launched. I'll drop the unused declaration and keep the existing startActivity call. I won't switch to passing intentShop, because the line that actually runs should stay as it is.

In onEventMainThread for HeaderPic, message1 exists only to feed Glide. I'll inline message.getHeaderPic() into the load call. The getter is still called once, on the same object, before into(img_avatar), so the image behaviour doesn't change.

This is part of a broader cleanup of leftover locals and unclear names elsewhere. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: tapping the exchange entry still opens ShopExceActivity, and a HeaderPic event still refreshes img_avatar.